The property-dispatch methods in the hit-count widget library use parameter names such as hq, kzp, hd, by and djb. These names say nothing about what they hold, so anyone reading or debugging the id switches has to work out from the types which argument is the widget, which is the incoming value, and which is the base-typed object being forwarded. I want these parameters to have descriptive names, consistent with the sibling widget libraries. Dispatch, fallbacks and signatures must stay exactly as they are, so existing callers and overrides keep working.

Each typed method takes a HitCountWidget as hq, and the object setters take a Value as kzp. Each checks, when assertions are enabled, that the widget is non-null and the id is non-zero. It then switches on the id. Id 9226 is the hit count and 9227 is the searching flag, and the boolean paths also handle 7600 to 7602. Any other id goes to a super method. The bridge overrides take the base-typed object as hd (HeaderLabelComponent), by (ObjectValue) or djb (StyleTarget). They cast it to HitCountWidget and forward it to a typed method. Several pairs cross names on purpose. For example, the StyleTarget setIntPropertyValue bridge calls the typed setIntPropertyAlt, and that method's default falls back to super.setIntPropertyValue.

The problem is only readability. The cryptic names hide the roles. In a method like setObjectPropertyOther, the reader has to look at the declaration to learn that kzp is the value being written. In the bridges it is hard to tell that hd, by and djb all play the same role, the object about to be cast. The sibling libraries have the same issue, and they are being moved to one scheme at the same time. That scheme uses widget for the concrete receiver, target for the base-typed argument of a bridge, and value for the incoming property value.

I will rename the parameters and nothing else. The crossed method names (Alt versus Value, Alt versus Other) also look confusing, and renaming those could seem tempting. I am leaving them alone because they override base methods, and other code probably calls them by name. Changing them would change behaviour and the API, not just readability. I am also keeping i, j and flag. Renaming those would widen the change past the three roles the sibling files are aligning on. The existing comments describe the dispatch without using the old parameter names, so they stay accurate.

A parameter rename in Java does not change a method signature, so overriding and overload resolution stay the same. The explicit casts in the bridges, such as (HitCountWidget)target, still matter. Without a cast, the call would resolve back to the bridge itself and recurse. The casts to ObjectValue and StyleTarget in the typed defaults likewise keep super picking the intended base overload. Any use of an old name I miss fails to compile rather than changing behaviour silently. I still need to check that the new name value does not shadow a field called value in this class or its bases, and that none of the direct field writes, such as hitCount and isSearching, gets bound to something unintended.

The other libraries, and the display-settings view that uses target for its StyleTarget bridges, change in the same way. Their forwarding and fallbacks also stay as they are.

Because nothing is meant to change, the tests should lock in the current dispatch. Setting 9226 through the ObjectValue or StyleTarget setIntProperty bridge should write hitCount directly. The StyleTarget setIntPropertyValue bridge should reach setHitCountAlt, and the setIntPropertyAlt bridge should reach setHitCountValue. Reading 14 should return getIndex. A write to 7601 through setBooleanPropertyValue should still fall through to the base. The tests should also check that unowned ids reach the base method under the crossed name. With assertions enabled, a null widget or a zero id should still raise AssertionError.